This sitemap fragment calls the utility library and the coroutines library through short, meaningless names such as `p.t`, `ToastUtils.u`, `w.b`, `k.d`, `d_2.m` and `w0.b`. Reading the file, nobody can tell which call logs, which shows a toast, which reads the screen size, which parses JSON, or which dispatcher runs the delay. That makes review and debugging slow and risky. The sibling map and navigation fragments have the same problem. Every one of these calls should go through the libraries' normal, descriptively named entry points, and the fragment must behave exactly as it does today.

The fragment uses the blankj utility library and kotlinx coroutines everywhere, but only through short aliases: `p`, `w`, `k` and `d_2` from the utilcode package, and `w0` from coroutines. Logging goes through `p.t`, `p.i` and `p.J`. Toasts go through `ToastUtils.u`. The map height in the expand/collapse code comes from `w.b()` multiplied by a ratio of 0.6 or 0.4. The saved suggestion is parsed with `k.d(..., SuggestionResult.SuggestionInfo::class.java)`. The settings fallback in `showRequestPermissionDialog` calls `d_2.m()`. The one-second delay before `dismissLoading()` runs inside `withContext(w0.b())`. None of these names say what they do, so I have to hold a mental lookup table just to read the file.

My plan is to replace each alias with the library's descriptive API. For logging, `p.t` becomes `LogUtils.d`, `p.i` becomes `LogUtils.i`, and `p.J` becomes `LogUtils.w`. `ToastUtils.u` becomes `ToastUtils.showShort`, and `w.b()` becomes `ScreenUtils.getScreenHeight()`. `k.d` becomes `GsonUtils.fromJson`, `d_2.m()` becomes `AppUtils.launchAppDetailsSettings()`, and `w0.b()` becomes `Dispatchers.IO`. The imports change to match. I am choosing one-to-one substitution over wrapping these in a local helper or moving to a different logging API. A wrapper would just add another layer of naming, while the library's own names are already readable and familiar to Android developers. A straight swap also keeps the risk of changing behaviour low.

Log levels need the most care. There are three different `p` methods here, and mapping them all to one level would quietly change what shows up at which verbosity. The unknown-marker case in the marker click handler uses `p.J`. I will map that to a warning, and the settings-result log that uses `p.i` stays at info. For the dispatcher, the block only calls `delay(1000)`, and `dismissLoading()` runs after `withContext` returns in the lifecycle scope. So the choice of dispatcher does not change when the dialog closes. I still want to confirm that `w0.b()` really is the IO dispatcher and not another one. The screen-height call feeds straight into the map layout height, so it has to be the full screen height. If it were a different dimension, the 0.6/0.4 ratios would produce a different layout. I need to double-check that before relying on it.

I am leaving some things alone on purpose. The `StringDecoder.decode` calls stay as they are, and so do the plain `android.util.Log.d` lines. I am also not touching other unclear names in the file, such as binding fields like `mViewBind.O` and `mViewBind.K`, the `f0.d` permission check, and the `a_2` import. Those are separate cleanups and would widen this one unnecessarily.

The same aliases appear in the sibling fragments: the older sitemap fragment and the route-navigation home fragments. They should be converted in the same pass so the codebase uses one vocabulary. One detail there is that `k.e` is the generic overload taking a `TypeToken` type, which maps to the typed form of `GsonUtils.fromJson`. Once nothing references the short aliases any more, I should check whether anything else in the project still imports them.

For verification, the build compiling with the new imports is the first gate. After that, I want a check that the map container height still equals screen height times 0.4, or 0.6 when expanded. The saved suggestion JSON should still round-trip into `SuggestionInfo.key` for the search hint. The not-found POI path should still clear the map, reset `pageIndex`, and show a toast. A manual pass over the permission-denied flow should confirm the app-details settings screen still opens.